The snake ranking page no longer fits the phone UI API that the other game pages now use. The phone screen has renamed its content-area accessor and its page build hook. Player head and hat icons also come from a helper class under a new name. As a result, this page still calls the old accessor, overrides the old build hook, and imports the old head helper. It should compile and behave the same as the Snake, Tetris and Pac-Man ranking pages: same title, top-player label, scrollable scoreboard, personal rank bar and head icons.

The snake ranking page is a subclass of PhoneScreen.Page. It builds its UI in an override named buildWidgets, and every widget is positioned against owner.getGameBox(). That covers the bold title, the back-to-game page button that opens a new SnakeScreen, and the top-player label that reads getSnakeTopPlayer. It also covers the scoreboard slider, which takes whatever height is left between the header and the bottom bar, plus the ProgressBar divider and the personal rank slider. Row construction goes through getGameBox().relative().createRowBuilder, and the head and hat icons in each row come from PlayerHeads.getHeadModel and PlayerHeads.getHatModel.

The sibling pages have moved on. SnakeScreen and TetrisScreen now override setup and use getContentBounds, and they pass back::getContentBounds into their game constructors. RankingPage draws its heads through PlayerLookup.getHeadModel and getHatModel. This page still targets the old names, so it probably won't compile once the phone screen drops them. If the old hook survives as a no-op default, the page would quietly render nothing. Either outcome is wrong, and the fix is to move this page onto the same API.

The approach is purely a rename. buildWidgets becomes setup, and @Override stays in place so the compiler confirms the signature actually matches the parent. Each getGameBox call becomes getContentBounds. That includes the two AbstractSlider constructors, the ProgressBar, and the relative() row builder inside the row factory. The PlayerHeads import becomes PlayerLookup, and its two icon calls follow. I keep the method names getHeadModel and getHatModel because RankingPage now uses those on PlayerLookup. I also considered a small adapter that keeps getGameBox alive as an alias. That would leave two names for the same bounds and lag the rest of the games package, so I won't do it. This page already uses createPageButton for the way back, which matches what RankingPage switches to, so that call stays.

Everything numeric stays as it is. The scale(4) title offset, the scale(25)/scale(28) split that sets the scoreboard height, the scale(24) and scale(30) rank-bar geometry, and the text-scale maths in the row builder are all kept. The icon offsets are unchanged too: 12/6 at 1f for the head, and 11.5/5.5 at 1.125f for the hat. The edge cases belong to the layout, not this rename. The top-player label still branches on a null UUID, and both sliders still show the "phone.element.empty_ranking" text when there are no entries. I need to confirm getContentBounds returns the same kind of bounds object that getGameBox did. The calls to createTitle, createLabel and relative() rely on that, and so do the slider and ProgressBar constructors.

Beyond this file, any other page still on buildWidgets, getGameBox or PlayerHeads has to be updated the same way, probably including the Pac-Man and Tetris ranking counterparts and any remaining games. A project-wide search for the three old names will show what's left. Nothing should still reference PlayerHeads once the helper is renamed.

For testing, I'd open the snake ranking page with a few recorded scores and check four things. The title and the top player's name render. The scoreboard rows list rank, head and hat icon, and name in order. The personal rank bar appears below the divider at the bottom. The back button returns to the snake game. With an empty ranking, both sliders should show the empty-ranking message, not blank space.